The PNR suggestion code asks the database for "places" and stores numbers as "destinations". Yet what it keeps is previously looked-up PNR numbers, which makes the autocomplete code misleading to read and maintain. The stored list should be named for what it holds, with no change in behaviour.

RailWayPNRTextWatcher rebuilds its ArrayAdapter on each text change from DatabaseHandler.getInstance().getAllPlaces(). PNRStatusAcitvity seeds its adapter from the same call and saves new numbers through insertDestination. The DatabaseHandler javadoc already says the method returns every stored number, oldest first, so the names are the only misleading part. I'll rename the accessors to getAllPNRNumbers and insertPNRNumber and rename their local variable and parameter to match. Renaming the TABLE_PLACES table or its KEY_NAME column would touch the stored schema and existing data, so I'm leaving both as they are.

Every caller has to move together: the watcher, the activity's adapter setup and its duplicate check in checkPNRStatus, and PNRStatusTest's assertion that the list stays empty after invalid input. I'll update the watcher's class doc and inline comment to say "PNR numbers" as well. The existing test should still pass as is and is enough to pin that behaviour stays the same.